The small Func adapters that wrap ImChatRepository.ServiceCheckHolder each give it a different name: "reducer" in some, "callback" in others. Neither name says what the object is, which misleads readers. Each adapter should use one clear name that matches the type, and behavior should stay exactly the same.

ReduceResultsAction stores an ImChatRepository.ServiceCheckHolder in a field called reducer. Its create factory passes it through the private constructor, and call hands it to ImChatRepository.chooseServiceResponse along with the two responses, cast to RestfulResponse. The name suggests the object does the combining, but chooseServiceResponse does that. The holder is only passed along. Sibling adapters have the same problem: ServiceCheckAction2 also says reducer, and CallbackPairFunc says callback and even uses that word in its Javadoc.

I'll rename the field, constructor parameter and factory parameter to checkHolder, which mirrors the type name. Renaming only the field would leave the parameters inconsistent. The public factory names create and of stay as they are, so callers are unaffected, because Java parameter names are not part of any call site. The same rename goes into the other adapters and the CallbackPairFunc comment. The argument order passed to the repository methods must stay identical. No new test is really needed. Existing tests that exercise the service-check flow should still pass, and the build compiling is the main check.